When the app is started by an intent that targets a root action, the extras carried by that intent are lost. The root form opens without them, whereas a non-root start receives them. Root-level starts should get the same startup parameters.

Today the public performRootAction(action) builds a fresh FormItem(action) and passes it to prepareNextFormParams. In the startup path, the code builds an item, copies the startup intent's extras into item.map through bundleToMap, and then branches on isRoot. The non-root branch hands that populated item to gotoNextForm. The root branch calls performRootAction(action), which discards the item and builds a new empty one. So only root starts lose the extras.

I'll add a private overload that accepts the FormItem. The public method will delegate to it with a new FormItem(action), so existing callers keep their behaviour, and the startup path will pass its own item. The navi, operator-service and other special branches ignore the item, so extras only matter in the generic prepareNextFormParams branch. A test should start a root action with intent extras and check that they reach the next form's params alongside KEY_ROOT_ACTIVITY.